The preference classes for alarm, plan, profile and sleep keep one static instance tied to whichever context first asked for it. When the application is recreated, as between Robolectric tests, later callers read the old prefs and see stale values. Each call should reflect the current application's stored preferences.

Right now AlarmPreference, PlanPreference, ProfilePreference and SleepPreference each cache a static sInstance, built lazily inside a synchronized getInstance. That instance holds the SharedPreferences, and for ProfilePreference a context too, from the first caller. In a Robolectric run each test gets a fresh application, but these statics survive. A test like the new SleepControllerTest, which expects getLastStartTimeS to be 0 after its setup, could then read values left over from an earlier application. I could add a reset hook that tests call, but that pushes the cleanup onto every test and keeps the stale context in place.

Instead, getInstance builds a new handle on each call. The framework already caches SharedPreferences by name, so a handle is cheap, and the comment on getInstance says every handle sees the same values. With no shared mutable static left, the synchronized keyword can go. I still need to check whether any caller keeps a handle or compares handles by identity. Tests should show that state does not carry over between cases.